The error-handling classes in app.concurrent still implement a consumer interface nested in RxCallbacks and log through AppLog. Most of the codebase now uses the thirdparty reactivex Consumer and the Logger2 logger. UnhandledErrorHandler should do the same, so handlers plug in without adapters and logging stays uniform.

UnhandledErrorHandler implements RxCallbacks.Consumer<Throwable>. Its accept method ignores some error cases, including ones where it does nothing. For the rest it calls AppLog.e with the "ErrorHandler" tag and wraps the throwable in WrappedException, so the log gets this handler's stack trace as well as the cause's. Callers in HandCam and SkuDataForProtocol now pass com.renvivel.thirdparty.io.reactivex.functions.Consumer, so the nested interface no longer matches what subscribers expect. I'm switching the implemented interface to that Consumer and replacing AppLog.e with app.prefs.Logger2.e. The tag, the message and the wrapping stay as they are. The accept signature already declares throws Exception, so the signature can stay as it is.

LoggingErrorConsumer and the ErrorHandlers.errorConsumer field need the same swap so their types agree. Any other remaining uses of RxCallbacks.Consumer or AppLog probably need a look too. A test should check that the ignored exception cases produce no log, and that anything else is logged once, wrapped, under "ErrorHandler".